The merchant-application result screen refers to application steps by bare numbers: 1 and 3 when reopening the application, and 3 when choosing between the "retake video" and "submit again" labels. Worse, the default failed step read from the intent borrows STATUS_WAITING only because its value also happens to be 1, which mixes result statuses with step numbers. Callers pass the same raw numbers too. I want every step reference to say which step it means, so statuses and steps cannot be confused and the checks stay consistent. Behaviour should not change.

Right now ApplyResultActivity treats defaultFailedStep as a plain int. The short skipApplyResult overload passes 1. When the intent extra is missing, onCreate falls back to STATUS_WAITING, and the comment admits that only works because STATUS_WAITING's value is 1. The failure branch compares defaultFailedStep to 3 twice: once to choose between retake_video and submit_again, and once in failedBtnClick to choose between showStep3 and verifyAgain. Those two methods then call skipApplyMerchant with literal 3 and 1. Nothing is broken today, but the status constant doubling as a step is a trap. If anyone renumbers the statuses, the step default silently moves.

The step numbers belong to ApplyMerchantActivity, since it consumes them through skipApplyMerchant and changeStep. So I'll refer to its step constants everywhere instead of inventing local ones here. A local copy in ApplyResultActivity would just become a second place to keep in sync. I'll also keep the existing rule that only step 3 is special and any other value means "restart from step 1". I'm only replacing literals, so the comparisons stay equality checks against the step-3 value.

The same cleanup has to reach the callers, or the file stays half-converted. MerchantHelper passes raw steps to changeStep and raw status/step pairs to skipApplyResult, such as (1, …, 1) and (3, …, 3). Those should use the result-status constants for the status argument and the step constants for the step argument, so the two meanings read differently at the call site. SignUpActivity.skipSignUp also takes a bare 1 and should get its named type. ApplyMerchantActivity's own DEFAULT_STEP fallback should use the step-1 constant too. I should check that the step constants hold exactly 1 through 4, so no value shifts.

A test should confirm that behaviour is identical. With no step extra, a failure shows submit_again and reopens step 1. With step 3, it shows retake_video and reopens step 3. Any value other than 3 still behaves like step 1. The short launcher still passes step 1.